A few spots in TeenPattiGame carry needless noise, and it makes the code harder to read. These are a redundant cast to Inet4Address, an extra toString() on a String, a cast on a null argument, a qualified self-reference, and a bare 2000 used as the toast duration. The wanted result is tidier code that behaves exactly as it does now, with the toast duration clearly readable as a short-length toast.

In the interface scan, once `addr instanceof Inet4Address` passes, the code casts to a `v4Addr` local only to call `getHostAddress()`. That method is already on `InetAddress`, so I can call it on `addr` directly. The trailing `toString()` on what is already a String goes too. In the `onError` callback, `logoutWithCallback((LogoutCallback) null)` casts null. The cast only matters if an overload of `logoutWithCallback` makes a bare null ambiguous. I still need to check that only one single-argument overload exists before I drop it, or the call won't compile. Inside an instance method, `TeenPattiGame.this.showConnectionDialog(false)` is the same as calling `showConnectionDialog(false)`.

The toast currently passes the literal 2000. I'll use `Toast2.LENGTH_SHORT`, but I have to confirm that constant exists and that its value matches the current duration. If it's a different number, the toast would stay on screen for a different length of time, and this cleanup is meant to change no behavior. No tests are needed beyond a compile check and a quick look that toasts still last as long as they do now.